The styleable attribute array that RoundProgressBar reads its XML attributes from is named only by how many ids it holds, so nothing ties it to the progress bar. Give it a name that says which view it serves. Attribute reading must behave exactly as before.

Right now the constructor passes StyleableIds.eightAttrIds to obtainStyledAttributes. It then reads values by fixed index: ringColor from 0, progressColor from 1, textColor from 3, and so on. A comment says those indexes follow the order of that array. The name eightAttrIds only says how many ids there are. A reader can't tell that these eight ids are the round progress bar's attributes, or that their order matters to the index lookups here. Naming the array roundProgressBarAttrs makes that link clear at the call site and in the comment.

I'm only renaming. The ids, their order and every index read stay the same, so behaviour is unchanged. The declaration in StyleableIds and the comment here both get updated. Any other code that still uses the old name needs a project-wide search. It would simply fail to compile, so there's no silent breakage. A quick check would be that inflating the view with custom colours still picks up the same ring, progress and text colours.